The Compose restart lambdas in the register screen code are cluttered: they copy the composer into a throwaway typed local, call intValue() on the second argument and drop the result, and use a meaningless constructor parameter name. The code should read clearly while recomposition behaves exactly as it does now.

Right now RegisterFormRestart.invoke casts the incoming composer to Composer and stores it in a local. It calls ((Number) obj2).intValue() and throws the value away. Then it casts that local to v0.g_2 to pass it to RegisterScreenKt.RegisterForm with flags | 0x1. The Composer step does no work, since the value is passed on as v0.g_2 anyway. I'll cast composer straight to v0.g_2 and drop the androidx Composer import. I'll also rename the constructor's int i to flags so the assignment reads this.flags = flags.

One edge case matters. The discarded intValue() call would throw if obj2 were null or not a Number, so dropping it loosens that check. The Compose runtime passes an Int there, so I don't expect that case in practice. The arguments passed to RegisterForm stay the same, including flags | 0x1.

The sibling restart lambdas, such as RegisterSuccessMessageRestart, VerifyEmailContentRestart and the login ones, need the same treatment to stay consistent. After the edits I'll search for leftover uses of Composer in the touched files. A test should check that invoking the lambda calls RegisterForm with the same three state objects, the given composer, and flags with bit 0x1 set.